Kotlin callers cannot conveniently run LoadAllRecordsAction. Today it can only be constructed with a completion and driven as a two-argument coroutine lambda. Callers want to build it from just the repository and await the loaded list of CallRecord directly in their own coroutine, the way the other record actions are being made usable.

At the moment LoadAllRecordsAction has a single constructor taking the CallRecordRepository and a completion, and it extends i_2 with arity 2, so it is only usable as a suspend lambda that some scope invokes. A Kotlin caller that simply wants the list of records has to go through that machinery. I'll add a constructor that takes only the repository and delegates with a null completion. I'll also add an invoke method that takes a Continuation typed as returning List<CallRecord> and runs the body through j(null, e_2.of(completion)). That way the read happens in the caller's coroutine and not in a new one.

I'm keeping the existing constructor and override untouched so current callers still work. The same pattern goes onto the insert, load and update actions and InsertRecordAndNotify, so they all line up. I'm not sure e_2.of handles every Continuation, so that needs a check. A test should call the action from a coroutine and confirm that it returns the repository's full record list unchanged.